In the push message handler of GooglePushService, the timestamp check and its debug logging carry needless noise: the showNotificationFlag boolean is wrapped in a redundant "? true : false", and the title is cast to String before string concatenation. Clean these up so the intent reads plainly, without changing when notifications show.

In onMessageReceived, showNotificationFlag comes from localTimeStamp == null || (newTimeStamp != null && !newTimeStamp.equals(localTimeStamp)), then goes through "? true : false". That ternary just returns the condition's own value, so dropping it cannot change the flag. The (String) cast on map.get("title") inside the Logger.d concatenation is also unneeded, since concatenation stringifies any object. One edge case is a title that is not a String: the cast could throw a ClassCastException, while plain concatenation uses toString(). That only matters when FeatureFlags.isEnabled() is true, because the ternary otherwise never evaluates that branch.

I keep the logic identical instead of restructuring it, for example into an if block. Everything else stays as it is: the decryptQuietly read, the saveValue of newTimeStamp, and the main-executor notification path. A test should confirm that the flag is true when no local timestamp exists, true when the timestamps differ, and false when they match or newTimeStamp is null while a local one exists.